The dashboard is missing several behaviours players expect. The daily bonus button opens the bonus screen even after today's reward is collected. The due-date check compares the stored date against a different calendar field than the one it should use. The share button in the free-chips popup does not let players choose which app to share the game link with. Several dashboard buttons do nothing. Back exits immediately with no confirmation. Collecting the magic bonus has no visual feedback on the chips counter, and the spin wheel uses the old daily-reward artwork. The dashboard should behave fully, with none of these gaps.

Today the dashboard's `dash_daily` handler always calls `openDailyBonus()`. A player who has already collected today's reward still gets pushed into the bonus screen. `isBonusDue()` compares `PreferenceManager.getDbDate()` with `Calendar.DAY_OF_YEAR`. The stored value is probably written as a day-of-month elsewhere, which would make the comparison almost never match, so I want it to use `Calendar.DATE`. I still need to check where the date is saved to confirm the two agree. The click handler should then branch on `isBonusDue()`. When the bonus is not due, it should show a short message through `showConfirmFor` ("Today's bonus is collected. Come back tomorrow!") rather than silently doing nothing.

The free-chips popup currently wires `dash_popup_share` to `DashBoardStartClick`, which isn't a share at all. I'll move that listener to the `dash_popup_more` button. Share gets its own `showShareChooser()`. It builds an `ACTION_SEND` text intent carrying the store link built from `getPackageName()` and queries the package manager for matching activities. It then lists them in an `AlertDialog` through a `ShareTargetAdapter` on the `adaptershareintent` layout, with `AppChooserClickListener` handling the pick. I prefer this over `Intent.createChooser` because the chooser then matches the game's own look. If no targets resolve, the dialog simply shows an empty list, which is acceptable.

Several views have no listeners yet. `dash_video`, `dash_offers`, `dash_footer_image` and `footerLayout` each get their existing listener classes. `coinTarget` keeps the refresh behaviour while `isAnimating` is true. Otherwise it delegates to a `DashboardTimedClick` created once in `onCreate`, so the click timing state persists between taps. Startup also needs the ad listener stored in a new `adListener` field, the billing owned-items listener started, and the start tasks posted to the handler. `onResume` should post the resume and UI refresh runnables after `showChips()`.

Returning from the activity launched with request code 5 should clear the spinning state and refresh the chip display. An `onActivityResult` override handles that, after passing every code to the superclass. For back, the early return while `backBlocked` stays. Otherwise, instead of `super.onBackPressed()`, I show the transparent `activity_dialog` with "Exit" and "Cancel" buttons. Exit dismisses the dialog and calls `finish()`; Cancel only dismisses.

For feedback on the magic bonus, after the shake and counter tasks I loop over `chipImages`. Each one is made visible and starts a `TranslateAnimation` from the coin target toward the chips text. Durations are staggered as 600 + 150·i ms so the coins arrive one after another. A `HideViewAnimListener` hides each image by index when its animation ends. Finally, `openSpin()` switches to the `spin_bg`, `spin_title` and `spin_close` drawables.

Tests should pin down a few things. On a fresh launch, clicking `dash_daily` starts `TalsavoDailyBonus`, and the other buttons still start their screens with the right extras. Triggering the free-chips popup and clicking its video button hides `dialogFrame`, adds the video reward to the stored chips and updates the `dash_chips` text. The share button should open the chooser dialog rather than start an activity directly. It is also worth covering the collected-bonus message and the exit dialog's two buttons.